The offline search pager has six fixed tabs: all, songs, videos, albums, artists and genres. Nothing supplies a localized title for each page position, so the tab strip cannot label its tabs. Each page should expose its title in the same order as its pages.

Today the adapter extends FragmentStateAdapter and only passes the host fragment to super, without keeping it. ViewPager2 adapters, unlike the old PagerAdapter, have no page-title hook, so something has to map each position to a string resource and resolve it. Resolving it needs a Context. The simplest source is the host fragment we already receive, so I keep it in a field and call getString on it. That avoids threading a Context through the callers. The online adapter gets the same treatment with its four tabs.

The titles sit in an array of resource ids ordered all, songs, videos, albums, artists, genres. That order must match the page order in createFragment, as the class comment already warns. A position outside 0–5 would throw, which is fine because the count is fixed. getString also needs the fragment to be attached, which holds whenever the pager is bound to a tab layout. The R import comes from com.branobex.android.app.musicplayer. A test should check that every position's title lines up with its page.